When the board builds its computational play states, each cell's move is set first with an EMPTY marker, then reassigned to carry the real marker. The result is already correct, but the double assignment is confusing to read. The cell should be built in a single, clear step that carries the correct marker.

Inside the apply block for each PlayStateComputational, move is assigned a Move at the new row and column with PlayerMarker.EMPTY. After realPosition is set, move is reassigned to a copy carrying the marker from currentBoardState at rowIndex and colIndex, falling back to EMPTY when that source cell is null. The final state is correct, but the code builds a placeholder object only to replace it. A reader can easily mistake the first assignment for the real value, especially since the comment about null cells sits between the two writes.

I'll build the Move once, with the new position and the resolved marker, then set realPosition. Keeping the existing null-to-EMPTY fallback means behaviour should not change. No other call site seems involved, though it's probably worth a look at the PlayStateComputational defaults. A test should check that a null source cell yields EMPTY, and that a filled cell keeps its marker at the new position while realPosition holds the original indices.